Enemy's targeting and area-effect code still calls the battlefield's old layer accessors: getEnemyLayer, getSecondEnemyLayer and getThirdEnemyLayer. The battlefield API is being renamed across the battle code, so Enemy needs to use the renamed accessors. The goal is for it to compile and to keep checking and applying skill effects across the same three layers as before.

Today canBeTargeted asks three battlefield layers, in order, whether tryApplyEffect succeeds for this enemy and skill id, and returns true on the first success. applyEffect calls applyAreaEffect on the same three layers in the same order. The battlefield accessors are being renamed in the related classes. NpcSprite, for example, now takes an EnemyLayer from getBattleField().getEffectLayer(). So Enemy's calls to the old layer getters need to follow the new names.

I'll map the first layer to getEnemies(), the second to getEffectLayer() and the third to getBulletLayer(). I'll keep the short-circuit || in canBeTargeted and the fixed call order in applyEffect, so behavior stays the same. I'm not writing a compatibility shim with the old names, because the other classes already moved to the new API. I still need to check that each new getter returns the same layer object the old one did, and that the doc comment's "three layers" still holds. A test should confirm that canBeTargeted stops at the first layer that succeeds, and that applyEffect reaches all three layers.